The share-document toggle collector doesn't build, so nothing currently enables or disables the ShareDocument component from the settings flag. The component name calls a `packageName()` helper on a class-name string, and that helper isn't available. Separately, the app launches this collector as a job with the subscription client, but there is no launchable object of that shape to hand it. Both need fixing so the toggle compiles and runs when the app starts.

Today `collectToggles` builds the ShareDocument component name by taking `ShareActivity::class.java.name` and calling `packageName()` on it. That extension doesn't resolve. `Class` already exposes `packageName` directly, and it gives the same prefix the string helper was meant to extract. So I read the property instead of adding a string-splitting helper that would just copy what the JVM provides. The resulting name has to stay the share package plus ".ShareDocument". A test should check that exact string and that the enabled state follows the settings flag.

The app-side caller constructs the job with the client and a continuation argument that is always null. It expects something it can launch in a CoroutineScope. The sibling classes being adjusted alongside, like DispatchCoroutine and StartupCoroutine, take that same (owner, nullable continuation) shape followed by a kind byte, and implement the suspend function type. I follow that pattern with a small class that ignores the continuation and simply calls `client.collectToggles()`. The caller's construction site still needs a look to confirm the argument order matches.